The exam screen and its bottom bar talk through callback methods with vague names: getParam() really reports whether the screen is in search-answer mode, and getNum() returns the count of unanswered questions. Parameter and local names in the exam activity are just as unclear. Rename these so the callback contract reads clearly, while keeping behaviour exactly the same.

ExaminingActivity implements the bottom fragment's OnChangeListener and OnAlertDialog interfaces. getParam() just returns isSearchAnswer, and ExamBottomFragment uses that flag to decide whether to hide the title row, whether to wire up the undo and hand-in buttons, and whether to start the timer. getNum() forwards to examFragment.getNotDoNum(), which feeds the hand-in confirmation message. Neither name says any of this. In the activity, onItemSelected takes a parameter called handIn that is compared against R.id.iv_hand_in, as if it already were the hand-in flag, and the exit dialog is held in a local called adD. I'll rename the interface methods to isSearchAnswer() and getNotDoNum(), matching the field and the fragment method they expose. The parameter becomes tabId and the local becomes dialog.

Because these are interface methods, the declarations in OnChangeListener and OnAlertDialog, every call site in ExamBottomFragment, and the comments that mention getParam() all have to change together. Any other implementer of these interfaces must be renamed too, or it stops compiling, and that still needs a check across the project. Nothing should change at runtime. The null-view relationship between isSearchAnswer(), clickable and setTotalTime stays as it is. A build that compiles, plus a quick check that search-answer mode still hides the bottom title bar, should be enough.